The map location controller does not build against the libraries the project uses. It refers to Google Maps, AndroidX and Kotlin runtime types and methods by short, unclear names such as `g`, `m`, `d_2`, `c_2.c` and `K0`, and these do not resolve. It also calls tracker methods that do not fit the intended behaviour. The controller should use the real public APIs for map-ready and info-window-click callbacks, UI settings, permission checks, camera moves and null checks. Its behaviour must not change: set up the map, show the location layer only with permission, centre on the last known location, and forward marker clicks to a listener that may already be gone.

Right now `LocationMapController` implements two interfaces named `m` and `d_2` and keeps the map in a field of type `g`. It checks arguments through `c_2.c` and `c_2.b`, starts the async map load with `mapFragment.K0(this)`, and adjusts the map through one-letter calls on `aMap` and on the `v` settings object. None of these names belongs to the Maps SDK, AndroidX or the Kotlin runtime that we compile against. So the class cannot be built, and anything that depends on it is stuck. `MapFragment` in particular constructs it in its activity-created hook and reads `getMap()`.

The fix is to bind each call to the public API that gives the intended effect, following the surrounding comments and the order of the setup. The controller implements `GoogleMap.OnInfoWindowClickListener` and `OnMapReadyCallback` and loads the map with `getMapAsync`. In `onMapReady` it registers itself with `setOnInfoWindowClickListener`. It then fetches `getUiSettings()` before each change, as the comment says it should. Zoom controls are turned off. Zoom gestures, the compass, the my-location button and rotate gestures are turned on, and so are indoor maps and buildings. The permission check becomes `ContextCompat.checkSelfPermission` on the fragment's `getContext()`, and 0 still means granted. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(..., 15.0F))`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. That matches what the other Java files in the project are moving to, so the whole codebase uses one vocabulary.

I could rewrite the method into cleaner Kotlin-style code: one settings variable, early returns, no `throwNpe`. I'm choosing not to. The goal is to compile with identical behaviour, and the current control flow carries meaning. A missing context, map or last location calls `throwNpe`, which throws inside the `try`. The broad `catch (Exception)` swallows it, so the listener is still told about the map. Restructuring would risk changing that, so I keep the shape and only correct the names.

One spot needs more than a rename. The comment says the camera should move only when the tracker is running and has a last known location. The current condition calls `isActive()` and then reads `getLocation()`. I want the check to be whether the tracker has a location, and the read to be its last location. That means `hasLocation()` and `getLastLocation()`. I still need to confirm that `LocationTracker` exposes those methods and that they mean what I think. The edge cases stay as they are. A null context, a null tracker location or a null map all fall through to `throwNpe` and are absorbed. `setMyLocationEnabled` receives `initialized`, which the constructor always sets to true. In `onInfoWindowClick`, the listener held in the `WeakReference` may already have been collected; then the event is dropped.

Other code has to move in step. `MapFragment` should implement `GoogleMap.InfoWindowAdapter` and register itself with `setInfoWindowAdapter` in `onMapChanged`. It also needs real lifecycle names, `onActivityCreated` and `onDestroyView`, and `getChildFragmentManager()` for finding the child map fragment. The remaining Kotlin helper calls in other files (`LocationDispatch`, `Logger`, `FileUtils`) need the same treatment so the module builds as a whole.

Tests should cover the following. After the map is ready, the info-window click listener is registered and the five UI settings hold the values listed above. A marker click reaches a live listener and is silently ignored once the listener has been collected. Without either location permission, the location layer stays off and the camera does not move. With a permission but no last location, the camera stays put and nothing propagates out of `onMapReady`. With a permission and a last location, the camera centres on that point at zoom 15.